The countdown timer callbacks in CircleCountdownView reach the view's own state through a set of public static helper methods. These take the view as an argument to read or write the timeout length, the displayed text, the sweep angle and the listener. They clutter the class's public API, let outside code change internal drawing state, and make the timer logic hard to read. The timer should work directly with the view's fields, and these helpers should no longer be part of the class's public surface.

The anonymous CountDownTimer created inside CircleCountdownView never touches the view's fields directly. In onTick it calls setSweepAngle(CircleCountdownView.this, ...) with a value computed from getTimeLength(...), then setText(...). It reads back getText(...) for a special-case comparison. onFinish does the same through setSweepAngle and getCountListener. All five helpers are public static methods whose only job is to forward to timeLength, text, sweepAngle and countListener. An anonymous inner class can already read and assign its enclosing instance's fields, even private ones, so this indirection buys nothing. It also exposes mutators on the class's public API.

I will assign sweepAngle and text directly in the callbacks and use timeLength and countListener by name. Then I will delete the five static methods below the CountDownListener interface. I don't want to keep them as deprecated wrappers, because their whole point was access from the inner class. They are public, though, so I still need to search the project for any other callers before deleting them. The decoded strings used in the special-text check stay exactly as they are. The computation is unchanged: (timeLength - millisUntilFinished) * 1f / timeLength * 360f.

The behaviour must not change at all. A test should drive the timer and assert three things. The sweep angle grows toward 360 on each tick, and the text shows millisUntilFinished / 1000. When the timer finishes, the sweep angle is 360 and onFinishCount fires once when a listener is set. It should also check that a null listener does not throw.